Status and node filter codes such as "jzj00000006" are written as raw string literals across the transport and warehousing screens, including the completed-orders tab. They are hard to read and easy to mistype or let drift apart, so each code should be defined once and referred to by a readable name everywhere.

YiWanChengFragment builds a request map that lasts as long as the fragment. It sets zcrId to the current user, sorts by zcsj descending, and filters status on the literal "jzj00000006". The same literal appears as the endNode filter in ZhiXingZhongFragment, and checkZcd in SiJiZhuangCheDanActivity treats it as meaning an inactive order. Because the code is written out as a bare string in several files, one typo in one of them would quietly split the tabs apart, and nothing in the code says what the value means. I mean to put the sales-transport codes into a shared XSCode holder and reference XSCode.CNYS_JS here. Its name reads as in-plant transport, finished, which is my guess at the meaning.

The change has to be purely a rename. CNYS_JS must hold exactly "jzj00000006", or the completed tab's filter changes. The tab keeps using the status key and the executing tab keeps using endNode. That difference is deliberate: the two tabs return different sets of orders. The other call sites need the same change, with CNYS_XC for "jzj00000004" and the long XS_ codes used in the compareTo checks and the status filters. I still need to check that the xz-prefixed codes used next to these in SiJiZhuangCheDanActivity resolve through XiaZhanCode. A test should pin each constant to its old literal and confirm that the request map still sends status "jzj00000006".